The gift model class carries a stray "2" in its name, GiftModel2, though nothing suggests a second model exists alongside it. That suffix now runs through the controller interface, the queue, the display helpers, the room gift module and the tests, and every reader has to wonder whether there is some other model they should be using. The type should simply be GiftModel everywhere it is referenced, including its state constants. Behaviour must stay exactly as it is: gifts, queueing, free-gift countdown and the tests all keep working the same way.

Today the gift type is referenced everywhere as GiftModel2. GiftController's playGiftEffect and showDecor take it, GiftQueue.QueueEntry stores it and requeueGift accepts it, and GiftDisplayUtils passes it through. RoomGiftModule keeps the selected gift as one, iterates the catalogue with it and compares stages against GiftModel2.STATE_FINISHED. The "2" tells a reader nothing. The name is unclear, and it makes people look for a counterpart that they won't find. The only goal is the name. The logic stays exactly as it is.

I could add a GiftModel subclass or alias and leave GiftModel2 in place, but Java has no type aliases. A subclass would give two names for one thing, which is worse than the current state. So I rename the class itself and update every reference in one pass. That covers imports, field and parameter types, generic arguments such as SparseGiftMap<GiftModel>, array creation in the test loop, constructor calls like new GiftModel(1, 0, 0, 0, 10), and static constants STATE_IDLE and STATE_FINISHED. Other names that carry a suffix, such as AppConfig2 and enqueue2, are out of scope here. I won't touch them, so the change stays a single, reviewable rename.

In this test file the work is mechanical. I swap the import, the return type of gift(int), the anonymous GiftController overrides, the local variables crown, rocket and kiss, the array in the enqueue loop, and the STATE_IDLE check. The anonymous controller must match the interface's new signatures exactly, or the @Override annotations will fail to compile. That is useful, because any reference I miss will surface as a compile error, not a silent mismatch. I still need to check for anything outside compiled Java that names the class as a string, such as reflection, proguard rules or serialization keys. Those would break quietly.

No new behaviour needs testing. The existing suites already cover what matters: the queue ordering test with crown, rocket, crown, the free-gift countdown and flash in RoomGiftTest and GiftRulesTest, and the bag sorting test. They should compile against the new name and pass unchanged, which shows the rename changed nothing.